The ride label, ride distance and ride listeners are reached through two different service objects. The main page and the send listener use `LocalService.rideManager`. The ride acceptation screen reads the same label through `LocalService.networkMonitor.isConnected()`, which despite its name returns a string, and it registers a single callback. Storage, logger and settings calls also use generic names that don't say what they do. The main page should read and write ride state through the same object the acceptation screen uses, with accurately named calls, so the label typed on one screen reliably appears on the other.

Today `MainPage` registers `rideListener` on `LocalService.rideManager` in createView and removes it in stop. It takes the description hint from `rideManager.getLabel()` only when `rideManager` is non-null, and shows `rideManager.getRideDistance()` in km. Meanwhile `RideAcceptationActivity` gets the label from `networkMonitor.isConnected()` and sets its listener with `setCallback`. The ride state is therefore probably split or duplicated across two service fields behind a misleading name. `RideSendListener` writes the label to `rideManager`, but the acceptation screen reads it back from `networkMonitor`. Having one owner removes that mismatch.

I'm consolidating on `networkMonitor` and giving it explicit `getLabel`, `setLabel`, `getRideDistance`, `addListener` and `removeListener`. I'm not keeping `rideManager` as an alias, because two references to one state is exactly what invites drift. Replacing `setCallback` with `addListener` matters here. `MainPage` and the acceptation screen can both be active listeners, and a single-callback setter would silently drop one of them. `MainPage` keeps its pairing: it adds the listener on every createView and removes it in stop, so the listener list must not grow across recreations. The existing null check before `setHint` moves to `networkMonitor` unchanged.

The same pass renames the other generic calls. Storage `query` becomes `queryTexts` and `insert` becomes `insertRow`. On the logger, `log` becomes `logMessage`. On settings, `setStatus` becomes `showNotification`. `getTimeOfDay` becomes `toMillis`, and `startCommunication` becomes a static call taking the service. Callers in `SearchQueryProvider`, `RideSendListener`, `ConnectTask` and `AutoMonitorTask` follow the renames, and any remaining callers still need a look.

A test should pin down several behaviours. A label set from the send button shows up on the acceptation screen. Adding and then removing `rideListener` leaves no registered listener. `queryTexts` with null returns all rows for the prefix, and with "Bra%" returns only matching rows. The distance view shows `getRideDistance` divided by 1000.